When a TableColumnView reuses its existing table on a new update, a fresh popup mouse listener gets attached every time. After several updates, one right-click fires several popup listeners. Each update should leave exactly one popup listener on the table. Repeated refreshes should not pile up handlers.

Today, when the table already exists, the view calls myTable.setModel(myDataModel) and keeps the same JTable. The existing comment already admits that a reused table keeps its listeners. A new JPopupMenu with a copy item is then built, and a new PopupListener wrapping it goes onto the table through addMouseListener. Nothing ever removes the earlier listeners, so each rebuild adds one more. A single mouse event then reaches every stale PopupListener, each holding its own old popup. The sibling TableColumnView class has the same pattern and needs the same fix.

I'll keep a reference to the installed listener in a field. Before adding the new one, I remove the old one if the field is non-null, then store and add the new listener. The first build, where the field is null, just adds. I considered creating the listener only once and skipping it afterwards, but that would leave it holding the first popup. The menu is rebuilt each time with a CopyListener built from the current mySelectedCell and mySelectedNode, so swapping in a new listener keeps the popup current.

A test should call the update path several times on one view. It should check that the table has exactly one PopupListener among its mouse listeners and that this listener uses the latest popup.